The searchable shortcut history grid should be driven by the stored history records rather than by the generic shortcut model and app loader. Search, labels, icons and the tap-to-open details should all come from the history entries themselves, so that the grid stays consistent with what the history store actually holds.

Today ShortcutFilter walks adapter.allItems as ShortcutInfo objects and keeps those whose getLabel(), lower-cased, contains the query string. On its first run it copies the full list into allItems, so later queries search every item. Because the adapter and the fragment are moving to HistoryMaster records loaded by HistoryLoader, the filter has to follow. Its element type must change, or its loop over allItems and the list it builds no longer fit the adapter's lists. The name it matches on becomes getKEY_SHORTCUT_NAME(), which is the same field the adapter now shows as the label, so what the user sees and what the search matches stay the same text.

I keep the filter logic as it is, with no further changes. Only the item's name is lower-cased, never the query, so a query with capitals still fails to match. That is existing behaviour and I leave it alone. A test should check that a lower-case query matches a history entry whose shortcut name contains it, ignoring case in the name. It should also check that a later query still searches the full list and not the last result.